The reports menu's internal lookup for the list of reports declares a plain list, while its documentation promises an ArrayList of punishments. Callers in the menu probably rely on the ArrayList form. The declared type should match the documented contract so the menu code agrees with itself.

Today getReports is declared to return List<Punishment>, and java.util.List is imported for that purpose. Its Javadoc, however, says it produces an ArrayList and documents the return as ArrayList<Punishment>. The body pulls reports from the cache manager's CachedPunishments by type, including inactive ones that updateReportsGUI later skips. The mismatch probably shows up where the result is stored in or handed on as an ArrayList, which a List-typed return cannot satisfy without a cast. I still need to check how the body builds its result and how each caller uses it.

I will make the signature match the documentation rather than rewrite the Javadoc and callers around List. That keeps the change small and leaves the filtering of inactive entries untouched. The import then switches from List to ArrayList, assuming nothing else in this class uses List; the body must actually produce an ArrayList. A test should check that getReports returns every cached report of the right type, inactive ones included, and that the menu still builds from that result.